The profile tests check the wrong things in two places. When a user changes or resets their space cover, the test only counts upload requests. It never confirms that the user's own space screen then shows the new cover, or the default one after a reset. The nearby-people test expects a fixed distance that does not depend on where the device is. Nearby results should come nearest first, with distances measured from the device's reported position. The tests should check what the user actually sees, so that regressions in either flow are caught.

Today the space-cover test taps through UpdateSpaceBgActivity and asserts the "更换成功" toast and the count of "user/update_space_pic" requests. A cover that uploads but never reaches the profile, or a reset that leaves the old picture, would still pass. The nearby test sets the device location to 30.2, 120.1 and checks that mLocationData.lat matches. It then only looks for "红梅姐" and a literal "1.2km" somewhere among the screen's texts. Whether the server ever learns the device's position is left unchecked, and that position is the whole point of "nearby".

For the cover, I read what UserProfileActivity itself holds for uid 1005. Its rcv_attention list has an adapter with a header Profileinfo, and that object's space_pic is what the screen renders. Reading it through ReflectionHelpers is more direct than inspecting image views, which would only show a loaded bitmap. I'll wrap this in a small helper that opens the screen, takes the value and goes back. After an upload the value should contain "/files/space_pic/1005_". After tapping layout_default it should be the empty string, which stands for the default cover.

For nearby, the common request parameters probably have to carry the device position, so RequestParams gets lat and lon taken from GlobalApplication.mLocationData. When both are 0 there is no fix yet, and both go out empty rather than as a real-looking point at 0,0. With that in place, the test can move the device to 23.1, 113.3. It then checks order and distance: "红梅姐" before "阿芳" before "春燕姐", nearest first, with 广州, 长沙 and 武汉 in turn. The text right after "红梅姐" should be "5.3km".

Reading the row after a name depends on the list's text order. That is acceptable here, since the name and distance sit together in each item, but it should be checked against the item layout. The server side that computes distances from the new parameters still needs a look, to make sure the seeded users' coordinates give those values.